ActionDialog and MessageDialog each build the same vertical page, with a close button at the top end, from identical copied code. Any tweak to the close button's icon, placement or layout has to be made twice, and the two dialogs risk drifting apart. The dialogs should share one definition of this layout while looking and behaving exactly as they do now.

Right now ActionDialog.onCreate makes a vertical LinearLayout itself. It adds an ImageView using the ic_menu_close_clear_cancel drawable and gives it a MultiActionClickListener built with action 4. The view sits at WRAP_CONTENT size with Gravity.END. MessageDialog.onCreate repeats those lines word for word, except that its listener uses action 5. The only real difference between them is the click handler, so that is the one thing a shared builder needs to accept.

I will put a package-private static builder on MessageDialog that takes a Context and a View.OnClickListener and returns the root layout. ActionDialog will call it with its own listener, still on action 4. I choose a static helper over a common Dialog base class because the dialogs do different work: ActionDialog also implements Observer and DayViewDecorator, so forcing a shared parent would be clumsy. Both dialogs live in the same package, so package-private access is enough. ActionDialog no longer needs its ImageView import. Its Gravity import stays, because the title still uses Gravity.CENTER. A test should check that each dialog's close button keeps its icon and end gravity and still fires the right action number.